When a new adapter is set on the sticky-header list view, the list's data-set observer can end up never unregistered from the old adapter. The old adapter then keeps pushing change notifications into the list. Each wrapper should register and unregister against the same underlying adapter.

Today WrapperAdapter forwards registerDataSetObserver and unregisterDataSetObserver to the outer field mAdapter, which it reads at call time. When setAdapter replaces mAdapter, ListView unregisters its observer through the old wrapper. That wrapper now forwards to the new adapter. So the unregister misses the adapter the observer was registered on. The old adapter keeps the observer, which leaks and sends stray change events, and the new adapter gets an unregister it may not expect.

My fix is to capture the adapter in a final mDelegate field when the wrapper is built and route both observer calls through it. I am leaving getCount, getView and the other data methods reading mAdapter. I need to confirm that mAdapter is already assigned before each wrapper is constructed, or mDelegate would be null. I also need to check that setAdapter builds a fresh wrapper for each adapter. A test should set adapter A, then adapter B, and check that A has no observers left while B has exactly one.